The user profile screen's challenge list uses layout-manager calls with unclear short names. These are hard to read and probably do not match the current RecyclerView API. The list should keep loading the next page of challenges when the user scrolls to the end. The code should express this in standard RecyclerView terms, the same way the other paging lists in the app do.

In UserProfileFragment, the onScrolled listener on listMiddle reads four values from the layout manager through calls named K(), Z(), a2() and b2(). Nobody can tell from those names what each call returns. They are probably not real LinearLayoutManager methods, so they would break against the library. The same pattern appears in AddTagsFragment, StartChallengeFragment, SearchAthleteFragment, ChatUserFragment, WhoToFollowFragment, ChallengesFragment and the Following listener. I'm fixing those with one consistent mapping: K() becomes childCount, Z() becomes itemCount, a2() becomes findFirstVisibleItemPosition() and b2() becomes findLastVisibleItemPosition().

I'm applying that same mapping here rather than picking methods to fit the local variable names. That way the paging check against presenter?.challengeItems keeps reading the value it read before. The names are misleading, though. totalItemCount now holds childCount, and lastCompletelyVisibleItem holds the last visible position, not the last completely visible one. Those names deserve a follow-up look. A test should scroll the list so the last loaded challenge comes into view, and confirm that the next page is requested.